OrderPagerAdapter extends a class named `x` and takes a `p` in its constructor. Neither name says what it is, and the sibling adapters use different single letters for the same roles. It should be written against the support library's real fragment pager adapter and fragment manager types, so that it reads clearly and builds reliably.

Today OrderPagerAdapter imports `android.support.v4.app.p` and `android.support.v4.app.x`. It extends `x` and passes a `p` into `super(fm)`. It is unclear what those names are meant to be. The other pager adapters in the project use `ag` and `y` for what is evidently the same pair: a pager base class and the manager handed to it. One letter pair cannot match the support library's public API for every adapter, so these imports probably make the adapters fragile or liable to fail to resolve. The fix is to extend FragmentPagerAdapter and take a FragmentManager, which is what the constructor already uses it for. I am not picking FragmentStatePagerAdapter. Judging by the constructor, the pages appear to be built up front, probably held in a list, and that suits the non-state adapter.

The other adapters get the same treatment, so the whole package stays consistent. I still need to check two things: that the overrides in this class (getItem, getCount, and any title method) match FragmentPagerAdapter's signatures, and that the callers pass a support FragmentManager. A test should construct the adapter with type 0 and check that getCount and the page titles line up with the fragments it built.